When a value could match one of several union variants, the field-def-with-condition decoder for the shape string/null channel accepts objects that are really datum or value definitions. It should decline them so the correct variant gets picked and round-tripping stays faithful.

Right now decodeOpt for FieldOrDatumDefWithConditionMarkPropFieldDefTypeForShapeStringNull checks only that the input is a JsObject. It then reads aggregate, bin, field and the other properties, all as optional. An object carrying "datum" or "value" can therefore still succeed here, because every property it recognises is optional and unknown keys are ignored. A union decoder that tries variants in order would then probably take this field-def branch and drop the datum or value. The fix is to reject early when either key is present, since those keys mark a sibling variant. Sibling codecs get the same treatment for their own marker keys, for example LatLongFieldDef on "datum" and DatumDef on "value".

I could make decoding strict and reject any unknown key. That would break on harmless extras, though, so I only exclude the specific discriminating keys. Tests should pin that an object with "datum" or "value" returns None. A plain field def, including one with an unrelated extra key, should still decode.